The binding classes inflate their layouts with hardcoded integer resource IDs, such as 2131558524 in RecyclerStateBinding. These break silently whenever resource IDs are regenerated, and they make it impossible to tell which layout each binding uses. They should refer to layouts by name.

Right now RecyclerStateBinding.inflate passes the literal 2131558524 to inflateInternal. That number is only valid for one particular resource table. If a layout is added or removed, aapt assigns new IDs and this call would inflate the wrong layout, or crash at runtime. The compiler would not complain. The literal also hides which XML file backs the binding. The layout it maps to is fragment_background_store_online, so I'll reference R.layout.fragment_background_store_online and import com.calnodor.art.dorreto.free.base.R.

I could look IDs up dynamically through getIdentifier, but that is slower and also escapes compile-time checks. Using the generated R constant is the standard fix. The same literal pattern appears in many sibling bindings, such as SeekBarPanelBinding7, ItemGridBinding2 and the dialog bindings, so I'll convert each of them to its named layout in the same pass. A test should inflate each binding and assert that its root view is the expected type for that layout.